The older course screen (the one with the week/month calendar above the outline and living course tabs) drives its calendar through internal fields and helpers with unreadable names. It sets the date range field by field, computes pager positions by hand, refreshes the week, month and year pagers itself, and fires the selection listeners directly. It also uses the old base-activity package and title helpers. The screen should use the calendar's public operations and the current base activity, so that behaviour stays the same and the code is readable and survives library and base-class changes.

The activity talks to the calendar through names like `b_2`, `g_2`, `l`/`k`/`j` for day/month/year, `b()` for the timestamp, and `calendarLayout.s` for the layout mode. In `onCreate`, once the lower bound of 2020-01-01 sorts at or before January 1st of `year + 2`, it writes six range fields on the delegate. It then recomputes the current month index as `(current.j - 2020) * 12 + current.k - 1` and re-initialises the week, month and year pagers. If the current selection falls outside the range, it picks a new one. For the week and month pagers, when visible, it moves to the selected item, updates the parent layout's week index and calls both the inner listener and the select listener, and for the month pager it also redraws the month view. None of this is readable, and every line depends on the calendar's private layout.

Most of this duplicates what the calendar library already exposes. The types are `com.haibin.calendarview.Calendar` with `year`, `month`, `day` and `timeInMillis`. `CalendarView.setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay)` handles the range. `scrollToCalendar(year, month, day)` replaces the opaque `c(...)`, and `CalendarLayout` has `shrink()`, `setModeOnlyWeekView()` and `setModeBothMonthWeekView()`. The companion observers and listeners in this module already work with the public `Calendar` type and `timeInMillis`, so the activity should match them. I'll collapse the hand-written range block into one `setRange(2020, 1, 1, maxYear, 1, 1)` call and keep the `minCalendar.compareTo(maxCalendar) <= 0` guard around it, so the condition for applying the range does not change. The `BaseMonthView`, `b_2` and `g_2` imports can then go.

I considered keeping the manual refresh and only renaming locals. But that would still hard-code the delegate's internals, and the month-index arithmetic mixes the 2020 constant with the delegate's own bound. Going through `setRange` puts that bookkeeping where it belongs. The open question is whether `setRange` does everything the old block did: re-selecting when the current choice falls outside the range, and notifying the select listener with `isClick` false. It probably does, but I need to check the library version before relying on it. `CalendarSelectListener` reloads the tab fragments on every select callback, so an extra or missing callback changes what gets loaded.

Mode switching maps directly. Index 0 calls `shrink()` and then `setModeOnlyWeekView()`, and index 1 calls `setModeBothMonthWeekView()`. I'll keep the explicit `requestLayout()` after each, because it costs nothing even if the setters already lay out. The static mode on the week view becomes `AppWeekView.displayMode`, which needs a look in that class. In `onActivityResult`, only the timestamp source changes to `selectedDate.timeInMillis`. The week bounds still shift back by `TimeUtil.DAY_TIME_STAMP`, and month mode still loads the single selected day.

The base activity now lives under `app.base`. `titleBinding` is a function there, and `initTitle` is `setTitleText`. Other screens that extend the same base need the same updates, and I should make sure the header tinting still applies to the same views. Today's date still goes into `selectedDate` through `day`, `month` and `year` before the range is set, and `scrollToCalendar` runs afterwards, so today sits inside the range.

A test should check that after `onCreate` the calendar's range runs from 2020-01-01 to January 1st two years ahead and today is selected and shown. Switching to tab 0 should collapse the calendar into week-only mode, and tab 1 should restore month and week. After a successful activity result in week mode, the loaded range should be the selected date's week moved back one day. In month mode it should be exactly the selected day.